The VPN service imports three symbols from app.vpn under aliases that don't match their real names. The interface VpnServiceHandle is imported as ServiceControl, and the sendFd and activityBroadcast functions are imported as SendFdCoroutine and ActivityBroadcastCoroutine. Anyone reading or searching the code sees names that exist nowhere else, so it is hard to follow where these calls and the service's supertype come from. The service should refer to these declarations by their real names. Behaviour must not change.

Today V2RayVpnService pulls three declarations from app.vpn through import aliases. The interface VpnServiceHandle comes in as ServiceControl, and the class declaration implements it under that alias. The function sendFd comes in as SendFdCoroutine and is called inside a GlobalScope.launch on Dispatchers.IO with the service, the sock_path file path and the tun file descriptor. The function activityBroadcast comes in as ActivityBroadcastCoroutine and is launched in the service's own scope from the start-command handler. The aliases are only local renamings. The capitalised, coroutine-suffixed names read like classes or constructors, which they are not, and grepping for them leads nowhere outside this file.

The plan is to drop the `as` clauses, import the three names directly, and use those names at the three use sites: the supertype list, the sendFd launch and the activityBroadcast launch. I could keep the aliases and just rename them to something better, but the real declarations already have clear names. A second name adds indirection for no gain.

Because aliases are resolved at compile time, the compiled calls and supertype stay the same. The coroutine launches, dispatchers and arguments stay unchanged. The one risk is a name clash: a member or another import in this class called sendFd, activityBroadcast or VpnServiceHandle would shadow or conflict with the import. That still needs a look across the class, and the companion object especially. Other files that use the same aliases probably need the same cleanup. A compile is the real check here. Beyond that, a service start should still see the fd handed over and the activity broadcast fired.